When an existing product is opened in the old product add/edit form and saved without changing anything, most of its details are lost. Only a few fields, such as barcode, spec and sell price, come back filled in. Purchase price, member price, average price, stock, reminder threshold, brand, extra barcodes, pinyin, supplier and the discount, negative-stock and reminder switches all reopen blank or off, and saving writes those blanks back. An untouched edit should keep every value the product already has, so that fixing one field does not quietly wipe out the others.

In the old form's edit setup, when a product is passed in, only part of the record is copied into the widgets. The barcode goes into cetTXM, the spec into CET_GG and the sell price into cetShouJia, and apparently the name too. Everything else keeps its empty default: the extra-barcode and pinyin fields, purchase and member price, average price, opening stock, reminder number, brand, the supplier picker, and the three toggles tbDZ, tbFKCXS and tbTX. The save path probably builds its request from whatever the widgets hold, so an edit that nobody touches sends empty strings and unchecked flags and overwrites good data.

The cause is the missing prefill, so I am fixing it there. I will copy each stored value into its widget in the same block that already sets the barcode and spec. One option is to have save send only the fields the user changed, or merge the form over the original product. But the form already treats its widgets as the source of truth, and a user who opens a product should see its real values anyway. Prefilling fixes both the display and the save, and leaves the save logic alone.

Some details need care. The supplier is not just a text field. The form keeps a separate supplierId that the picker sets, so on edit I set supplierId from getSupplier_id(), falling back to an empty string when it is null, and show getSupplier_name() in cbGYS. The toggles come back as strings, so each one is checked only when the value equals "1". Anything else, including null, leaves it off. For the text fields, setting null text probably just leaves them empty, which matches what a missing value should look like.

Nothing else in the form should need to change. I still want to check that the add path, where no product is passed, does not reach this block, so new products still start blank.

The test should show that the round trip is lossless. It first fills every text field on a fresh add form. Then it creates a real supplier through the service's contacts_add call and feeds it back through onActivityResult the way the picker would. It switches all three toggles on, saves, and waits for the activity to finish. It checks that the stored product got the purchase price, the real supplier id, and is_remind set to "1". Without that check, a later comparison of blanks to blanks would pass for the wrong reason. Then it turns the stored JSON into a NewPhoneProductManage with Gson, opens the form in edit mode with it, presses save without touching anything, and compares the stored record before and after across purchase_price, sell_price, member_price, avg_price, numbers, remind_number, brand_name, supplier_id, the three flags, more_barcode and pinyin. Any field the prefill misses shows up by key in the failure message.

I will also update the class comment on the test file so its list of covered product behaviour mentions that an untouched edit on the old form keeps what was added.